The status dialog and the schedule detail screen keep the call's current st_status in a static field named callerId. The name suggests a caller identifier, so anyone reading the dialog's branching on "4" and "3" is misled about what is being compared. The disposition code holders have similarly opaque names, disPOSCODE and disPosCode, which differ only in letter case. Please rename these so their meaning is clear. Behaviour must not change.

Today updateStatusDialog reads scheduleDetail.callerId and fills arrStatus from it. "4" gives Complete and Cancel. "3" gives Inprogress/At Site and Cancel. Any other value leaves both entries null. The class comment already says the screen depends on st_status, and scheduleDetail's comments describe it the same way, so the field's name is simply wrong. I'll rename it to stStatus everywhere: the static declaration, the dialog's two comparisons, its doc and inline comments, and the test that sets it to "4" before showing the dialog. I'll keep the null-entry behaviour for other values as it is, because this is a rename only.

While I'm here, I'll also fix the two GetDispositionCodes arrays whose names differ only in letter case, which is easy to mix up. The label array becomes dispositionLabels and the id/code table becomes dispositionCodes. The comments in scheduleDetail that mention them change too. Both adapters named myAdapter1 become statusAdapter, and myAdapter2 becomes dispositionAdapter. Every field is public static, so I still need to search the project for other readers of callerId, disPOSCODE and disPosCode before renaming, or the build breaks. The existing test, statusDialogOffersTheNextStatus, should keep passing unchanged apart from the field name. That confirms the "4" branch still offers the same choices.